Opening the CSV preview freezes the screen until the whole file has downloaded, because the download result is awaited on the main thread. The preview also misbehaves afterwards. If the system recreates the screen, it loses the file URL and setup flag. A blank or short trailing line stops the column defaults from being filled in for the remaining rows. Submitting with fewer than two parsed products crashes. An unreadable product count from the server lets the import go ahead without the 6000 limit being checked. The preview should load without freezing, survive recreation, tolerate short rows and refuse to import when the count is unknown.

Right now onCreateView starts GetSampleCSV and immediately calls get() on it, so the UI thread blocks until the download finishes. An interrupted or failed download is only logged through InterruptedException and ExecutionException, and the list stays empty. Everything after that runs inline. It checks row 0 against HEADERS, removes the header, fills in defaults per row, builds csvlist and sets the FileAdapter. That block assumes the result is non-null and non-empty, so a null result probably throws into the outer catch, or earlier. The fragment is built only through a constructor taking url and setup. The system needs a no-argument constructor to recreate it, and even then it would come back with no url.

I'll move the processing into an anonymous GetSampleCSV subclass that overrides onPostExecute, and call execute() without get(). onCreateView then returns the view straight away, and the rows are handled on the main thread when the task ends. This is the smallest change that keeps the existing task class. A separate loader or a callback interface would be more machinery than this needs. Inside onPostExecute I return early if rows is null or empty, or if the fragment is no longer added, because the user may have left while the download ran. Since the code now lives in an inner class, the references to this.result, this.context and this.csvlist become plain field references.

For recreation I'll add an empty public constructor. I'll also have the existing constructor put url and setup into an arguments Bundle, and onCreateView will read both back from getArguments(). That way both paths end in the same state. csvlist gets initialised at its declaration. Until the download ends it stays empty rather than null, so a submit pressed early doesn't hit a null list.

There are two edge cases in the row loop. A row with fewer than 9 columns, such as a blank last line, currently throws on list.get(2) or later. That aborts the defaults for every remaining row and also skips building csvlist and the adapter, because it all sits in one try. I'll skip such rows with continue. CSVProduct then rejects them in the next loop, shows its toast, and drops them. In the submit path, Log.d reads csvlist.get(1), which throws when fewer than two products were parsed. I'll guard it with isEmpty() and log element 0 instead. When the count reply fails to parse, productCount silently stays at its old value, which starts at 0. I'll return after the "Cannot get products number." toast so the import stops, since the 6000 limit can't be checked.

The sales tax screen has the same get()-on-the-UI-thread pattern, and it is moving to a callback with an isAdded() guard. Its tests change to wait for the answer instead of idling once. The preview tests also need to poll until the list view has an adapter, because the rows now arrive after onCreateView returns.

A test should serve the CSV from a socket that holds its reply until a latch is released. It should first assert that the preview opens while the download is still pending. Then it should recreate the activity through the controller, release the latch, and check that rows still appear, which proves the url survived through the arguments. Further tests should cover a trailing blank line, which must not stop defaults on earlier rows, submitting with a single product, and a non-numeric count reply, which must block the import.